When saving a picked image to disk fails partway, for example because compression or writing throws, the output stream can stay open and a broken or empty JPEG is left in the folder, where gallery apps may show it. A failed save should release the stream and leave no stray file behind.

Right now the save opens a FileOutputStream on a new "Image_<timestamp>.jpeg" file, calls bitmap.compress, and then closes the stream by hand. If compress or the write throws, close is never reached, so the file descriptor leaks until finalization. The catch block only prints the stack trace and returns null, so the file that was already created stays on disk, empty or truncated. Nothing else cleans it up, and it can later be picked up as a corrupt image.

I'll wrap the stream in Kotlin's use so it closes on both the success and failure paths. That reads better than a try/finally around the whole block. In the catch I'll call file.delete() before returning null. Deleting is harmless if the file was never created, because delete just returns false. The bitmap.recycle() call after writing stays where it is. A test should make the write fail and check that null is returned and no file remains in dir.